Simplify `getLocalTheme()` in the local storage manager. Today it copies the storage field into a local and then casts an `Object` result to `Theme`, which adds noise. It should read the stored theme directly and keep the same SDK-dependent default.

Right now `getLocalTheme()` copies `this.persistStorage` into a local `persistStorage`, calls `get("THEME", Theme.class, defaultTheme)`, stores the result in an `Object`, and casts it back to `Theme`. The default is `Theme.LIGHT` when `SdkUtil.INSTANCE.isBelow29()` is true and `Theme.SYSTEM_DEFAULT` otherwise. The local alias does nothing, and the cast suggests the result is untyped. Since the call already passes `Theme.class` and a `Theme` default, `get` is probably generic over the requested class, so the result can be returned directly.

I'll return `this.persistStorage.get(...)` in one expression and leave the default computation and its comment as they are. The key `"THEME"` and the default rule stay exactly the same, so behaviour does not change. One thing to check is that `PersistStorage.get` really declares a generic return tied to the class argument. If it returns `Object`, this won't compile and the cast has to stay. A test should confirm that with nothing stored, the default follows the SDK check, and that a stored theme comes back unchanged.